Every Retrofit callback in the app repeats the same guard: a response with no body is turned into a failure carrying the HTTP code and message. The guard should be enforced once, so that onResponse handlers deal only with real bodies and stay consistent with each other.

In MainpageFragment's banner onResponse, and in each of the other callbacks, the handler first checks whether response.body() is null. If it is, it calls onFailure with an IOException built from response.code() and response.message(), then returns. In this file, java.io.IOException is imported only for that guard. Because the block is copied into every callback, including raw-typed ones like ListPageCallback and ones with generic Result types, it drifts easily and has to be remembered each time a callback is added. I want the empty-body case caught before any onResponse runs. The shared place that does this probably lives outside these callbacks and still needs a look.

Without the guard, the handler here goes straight to result.getEvent(). So I need to confirm that every request feeding these callbacks passes through that shared path. Otherwise a body-less response would throw instead of reaching onFailure. I also need to check that failures still close loading indicators where the old guard relied on each callback's own onFailure. The now-unused IOException import goes. A test should show that a response with a null body reaches onFailure with the code and message, never onResponse, and that a normal body behaves as before.